The room status screen misbehaves in a few ways. When the Today list's pull-to-refresh fails, for example because the user has been taken off the store, the error toast appears but the spinner never stops. After switching store, tapping "input order" still acts on a cell picked in the old grid. Input order opened from a dirty idle room, or one under repair, carries a stale or zero price instead of that room's price. A response with no data object can also crash the grid. All four should behave sensibly.

Today `getTodayRoomStatusViewFailed` only hides the loading indicator and shows the message. The success path probably ends the `smToday` refresh. The failure path never does, so the SmartRefreshLayout stays in its refreshing state. I'll call `smToday.finishRefresh()` there. A test should make the backend refuse the store, start `autoRefresh()` on `sm_today` so the "门店不存在" toast shows, and then check that the refresh state returns to None.

The stale selection comes from the click fields. `hasClicked`, `clickRow`, `clickColumn`, `lastClickRow` and `lastClickColumn` live on the fragment and are never cleared when the grid is rebuilt from a new `roomInfoManagerBean`. After a store change the new cells are unselected, but "input order" still sees an old position and sends a tag for a cell that no longer means anything. The fix is to clear all of them, `hasClicked` to false and the positions to 0, in the same method that rebuilds `dateInfoList` and `ordersList`, right before the cells are made. The field comment should then say that 0 means nothing has been tapped since the last build. Clearing the fields there covers any reload, not just a store switch. The test should tap a cell, pick another store, wait for the new grid, tap input order and expect a null "tag" extra. That same method reads `getData().getList()` with no null check on `getData()`, unlike the room_type check above it, so I'll guard `getData()` as well.

In the Today card tap handler, `today_price` is parsed only in the innermost branch, the idle room that is neither dirty nor under repair. The dirty and repair branches open their bottom sheets with whatever price the last tap left. The other `today_*` fields are already set before the `isIs_close()` check, so I'll set the price alongside them. Moving it outside the if-chain is simpler than copying the parse into every branch. One side effect is that tapping a closed room now overwrites the price too, which matches how the other fields already behave. The parse still throws on a non-numeric price. An empty or null price still leaves the old value in place, so that edge case stays as it is.

The price test should tap the dirty idle card "103", press the sheet's first action, and check that the started intent's "price" equals the backend's night price for that room type today.